The map lifecycle observer picks which MapView callback to run by matching the raw ordinal numbers 2, 3 and 5 of Lifecycle.Event, with only a comment to explain them. This is hard to read and breaks quietly if the enum's order changes. The resume, pause and destroy handling should name those events directly.

Right now onStateChanged switches on event.ordinal(). It assumes 2, 3 and 5 are ON_RESUME, ON_PAUSE and ON_DESTROY, and a comment says so. Each case reads activity.mapView and, if it is not null, calls onResume, onPause or onDestroy. The trouble is that the logic hangs on the position of values in a library enum. A reader has to trust the comment, and if the enum is reordered the observer will send the wrong callbacks with no error at all. I'll switch on the enum itself, with case labels ON_RESUME, ON_PAUSE and ON_DESTROY. Then the comment has no job left.

The case bodies, the null check and the break behaviour stay the same. Other events still fall through to nothing. I'm doing the same cleanup in nearby code, using names such as MotionEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, Build.VERSION_CODES.O and TypedValue.COMPLEX_UNIT_DIP in place of bare literals. A test should send each lifecycle event to the observer and check that only the matching MapView method runs. It should also check that nothing happens when mapView is null.